The legacy device type in the device library is being renamed, and the push unbind service still refers to it by its old name. Because of this, the service won't compile against the updated library. It needs to use the renamed type so unbinding devices from push messages keeps working, with no change in behaviour.

Right now the service imports UpDevice from the updevice device package. In its unbind method it stores the result of the DeviceManager lookup, getDeviceByMac(deviceId), in a local of that type. The library is moving the old device model to the name UpLegacyDevice. The same swap is being made in FridgeQrcodeReceiver and PushHandler, for both locals and method parameters, so getDeviceByMac probably returns the renamed type now. I'm just updating the import and the local's declared type. A wildcard import or a type alias wouldn't fit how the code is written. Casting or wrapping would only hide the mismatch.

The logic stays the same. The null check still fires when no device matches the MAC. The failure path still depends on whether a listener is registered. I should grep the rest of the project for any leftover UpDevice references. The useful checks are a compile check and an existing unbind test covering the missing-device branch.